When paginating the all-payments list, a failed page parse means the next scroll skips that page entirely, so records go missing. Also, each arriving monthly summary resets the list's adapter, which probably jumps the scroll position back. Rows should load without gaps and scrolling should stay put.

Right now, whenever a monthly summary arrives, the handler updates the adapter with setMonthSummaries and then calls listView.setAdapter(adapter) again, followed by notifyDataSetChanged. Setting the same adapter on every page likely rebuilds the list and resets its position, and notifyDataSetChanged alone is enough to refresh the rows. So I only attach the adapter when getAdapter() returns null and rely on the notify call afterwards. The existing comment saying the list first gets its adapter when a summary arrives still holds.

The second issue is in the outer JSONException catch. The handler logs the error, and isLoading is cleared afterwards so scrolling can retry. But currentPage has probably already been advanced before the request, so the retry asks for the following page. I decrement currentPage in that catch, guarded by currentPage > 1 so it never drops below the first page. I still need to confirm where currentPage is incremented. A test should pin down two things: a malformed response followed by a scroll re-requests the same page, and a second page keeps the same adapter instance.